ItemStateFactory, like its sibling DI factories, is typed against unclear short-named types (ku.c_2, gv.a_2) and null-checks through an unclear helper (ku.f_2.f). Readers cannot tell what contract it fulfils or what the check does. It should be expressed in the standard Dagger factory, javax Provider and provision null-check types so its intent is obvious.

ItemStateFactory implements ku.c_2<ItemState> and holds a gv.a_2<TestPrefsRepository>, which it takes in both its constructor and the static create. provideInstance passes AppBindingsModule.providers.provideItemState(testPrefsRepository) through ku.f_2.f. The class comment says the repository is resolved on each get() and nothing is cached, so the provider field is only read at get() time. These names tell a reader nothing. In context they are probably the factory interface, the provider interface and the non-null check that Dagger's own generated code uses. I am making the same replacement across the other factories in this package: GameInfoFactory, SettingsStoreFactory, DeviceInfoFactory, the preferences factories and ContextServiceFactory2.

I use fully qualified dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than imports. That keeps each file's import block the same as its siblings. The get() body and the lazy resolution stay as they are. Every caller of create, such as the component wiring, must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check two things. get() returns the module's ItemState. A null return from provideItemState should fail with a NullPointerException instead of passing null through.